When an agent transfers a chat and the confirmation dialog asking for a reason is open, recreating the screen (for example on rotation) brings the dialog back with its texts gone. The prompt and button labels should survive recreation so the agent can still read and act on it.

Today CommonEditContentDialog keeps its content, hint, okText and cancelText in plain fields that only the full constructor sets. When the activity is recreated, the fragment system rebuilds the dialog through the no-arg constructor. The fields come back null, and onCreateDialog draws an empty prompt with unlabelled buttons. The fix that fits DialogFragment is to put those four strings into the arguments Bundle, which the framework restores. onCreateDialog should then read them from getArguments(), falling back to an empty Bundle.

Listeners cannot go into a Bundle. So after recreation, when savedInstanceState is non-null and okListener is null, I take the confirm listener from the activity if it implements OnBtnClickListener. Otherwise the buttons only close the dialog, and I say so in the class comment. Whether the activity should implement that interface still needs a look. The test opens the transfer dialog, recreates the top activity, and checks that both the transfer question and "Cancel" are shown again.